The maps screen calls into the map and marker objects through unclear single-letter methods (`a()`, `b()`, `a_4`) that aren't part of the documented Maps API. This makes the code hard to read, and it probably breaks or fails to build whenever the Maps library changes. The screen should keep its current behaviour using only the library's documented calls: read the map centre, clear old markers, move the camera and centre the marker icon.

Right now `updateLocation` reads the map centre through `map.a().a_4`, which the comment says is the centre position. `showMarker` clears the map with `map.b()`, applies the camera update with `map.a(googleCamUpdate)`, and anchors the new marker with `m1.a(0.5f, 0.5f)`. Nearby calls like `addMarker`, `setIcon` and `CameraUpdateFactory.newLatLng` already use readable API names, so the odd ones are the outliers. Their meaning has to be inferred from context, and they probably won't hold up against a different library build.

I'm mapping each one to its documented counterpart. That means `getCameraPosition().target` for the centre, `clear()` to drop earlier markers, `moveCamera` for the update and `setAnchor(0.5f, 0.5f)` for the marker. Using `moveCamera` and not `animateCamera` keeps the instant move that the existing call implies, whatever update `shouldAnimateCamera` selects. The null-`latLng` path should still clear the map and return without moving the camera. Only this file is being adjusted, and its dependency and import setup still needs a look. A test should check that the submitted location equals the camera target. It should also check that `showMarker` leaves exactly one marker, anchored at its centre.